The Robolectric test classes label their class docs and individual tests with "Job N" numbers, for example "Jobs 41-43" on ScheduleJobsTest and "// Job 42" above the schedule tests. Those numbers point to a numbering that the code does not explain. A reader cannot tell what a test covers from "Job 42". The numbers also go stale as tests are added or split. The docs and comments should describe what each test checks in plain words, with no job numbers.

Right now each test class starts with a doc that begins "Jobs N-M:", such as "Jobs 41-43: list, create, edit and delete schedules." Many tests carry a comment that is only a job number ("// Job 41", "// Job 43"). Others are a number followed by a description ("// Job 42: the time set on the picker is kept…"). The number gives a reader nothing useful. The test names, such as listSchedules and editAndDeleteASchedule, already say what the bare-number comments were trying to point at.

My plan has three parts. I drop the "Jobs N-M:" prefix from each class doc and keep the summary that follows it. I delete comments that hold only a job number, since the test name already says enough. Where a comment adds a description after the number, I keep the description and capitalise its first word. One pattern needs more care. "Job 42, with the checks before saving…" only makes sense as an add-on to the job, so I reword it to "Also the checks before saving…". That keeps the point that the test covers extra validation.

I could replace the numbers with a short name for each job, but that would repeat the test names. Plain descriptions are enough. The same cleanup applies in AutomationJobsTest, GroupJobsTest and HomeJobsTest. The multi-line doc and comments in HomeJobsTest need the prefix removed without breaking their continuation lines. Other test files probably carry the same labels, so I should search the test sources for "Job " to catch them all.

Only comments change, so the behaviour of the tests stays the same. The check is that the test classes still compile and every test passes exactly as before.